The SDK startup class is hard to read because its local names say nothing about what they hold. Values read from the manifest meta-data sit in variables called "string" and "string2". A result flag is called "re". A catch variable is also "re". One local in the Fiksu check shares the name of its own method. There is also a GA local that is assigned and never used. I want these renamed to say what they mean, and the dead local dropped, so the startup flow is easier to follow and review. Startup behaviour must stay exactly the same.

This class reads SDK keys from the application's meta-data and starts each third-party SDK only when its keys pass Cutil.checkNull. The order is Tapjoy, Chartboost, Facebook, HasOffers, then Fiksu and GA. The logic is fine, but the names hide it. getStringFromMeta takes a parameter called "string" that is really a meta-data key. In the init method, two locals named "string" and "string2" are reused for every SDK, although they always hold an app id and an app key.

Other names are just as unclear. isFirstInit keeps its result in "re". The Fiksu check stores the meta-data value in a local called isFiksuOn, the same name as the method it sits in. The referrer lookup catches its exception as "re". initGA assigns EasyTracker.getInstance(context) to a local it never reads. None of this is a bug, but each one makes a reader stop and check what is meant.

I am renaming in place and leaving the structure alone. The parameter becomes "key". The pair becomes appId and appKey, and I keep reusing them across the SDK blocks instead of giving each SDK its own variables such as tapjoyAppId. Reuse is how the code already reads, and it keeps the change to names only. The Fiksu local becomes fiksuFlag, the catch variable becomes "e", and the isFirstInit flag becomes firstInit. In initGA I drop the unused local but keep the getInstance call, because that call probably has the side effect of setting up the tracker, and removing it could stop GA from starting.

Reusing the two variables needs one check. The Facebook block assigns only appId and passes only appId to initFacebook, so appKey still holds the Chartboost key at that point. Nothing reads it there, and the HasOffers block assigns both variables again before checkNull, so no stale value reaches any init call. isFirstInit must keep its exact semantics. It writes the shared-preference marker when that marker is missing. It writes the "first" file when the file is missing or reads back empty. It returns false if either marker was already there. Only the variable name changes. getStringFromMeta still checks only info, so the comment that callers must ensure metaData is non-null stays true.

The same kind of cleanup is happening in other files, such as the renames in AbstractSubSDK, Cutil.redirectTo337 and AppConfig. Nothing else needs to change for this class: every renamed item is local or private, and no public signature here changes, so callers are unaffected. One thing I still need to confirm is that no reflection or string-based lookup depends on the private getStringFromMeta signature. That seems unlikely, since the method is private and static.

Tests should pin the behaviour, not the names. With meta-data holding both Tapjoy keys, initTapjoy should get them in app-id, app-key order. If either key is missing, that SDK should be skipped while the others still start. Facebook should start from its app id alone, and HasOffers should receive the update flag unchanged. isFiksuOn should be true only for the exact value "on". isFirstInit should return true on a clean install, false on a second call, and true again if the file marker is emptied and the preference marker is cleared. initGA should still call EasyTracker.getInstance.